Train-type and video-source codes are written as bare numbers such as 122 and 123, repeated across several files. Readers cannot tell what the numbers mean, and the checks can drift apart. These codes should be named shared values so each meaning is clear and defined once.

In VideoLiveTools the calendar line checks info.getTrainType() against 122 and 123. When it matches, it shows the validity period in days from getTimeLimit(). Otherwise it shows the open date, or "咨询客服" when the date is empty. OrderStateTools repeats the same pair in an if-check and in two switch statements. The Gensee source values 4 through 9 and 3 appear as literals in GenseeInfo, GenseeParameterUtils, PublicLessonInfo and VideoDetailsActivity. Nothing links these copies, so a change to one can silently miss the others.

I'll point every site at named members of the existing Constant class: EXPERIENCE_LESSON_TYPE and FINE_EXPERIENCE_LESSON_TYPE for the train types, plus the GENNSEE_* and TORLEVO_COURSE names for the sources. The values have to be compile-time int constants, or the switch case labels in OrderStateTools won't compile. In VideoLiveTools this only adds the import and swaps the condition, and its behaviour should stay the same. The comment above the calendar line still cites 122 and 123, which is fine if the constants keep those values. A test should pin down that types 122 and 123 still get the "有效期" text and any other type still gets the date branch.